In ZhiBoActivity, the network connectivity receiver looks up the connectivity service by reaching a static constant through the activity instance. That works but is misleading and draws lint warnings. The constant should be referenced through its declaring class, with the same runtime behaviour.

Inside the connectionReceiver's onReceive, the code calls getSystemService on ZhiBoActivity.this and passes ZhiBoActivity.this.CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static final String declared on Context, so reaching it through an instance reference is legal Java. It resolves to exactly the same value, but it reads as if it depended on the activity instance. IDEs and lint flag this as static access through an instance. The fix is to write Context.CONNECTIVITY_SERVICE. Context is already used in this receiver's onReceive signature, so probably no new import is needed.

I keep ZhiBoActivity.this as the receiver of getSystemService rather than switching to the callback's context parameter. That keeps the change purely about the constant and keeps the service lookup tied to the activity as before. The cast to ConnectivityManager and the later TYPE_MOBILE and TYPE_WIFI getNetworkInfo calls stay untouched. Behaviour is identical, so I need no new test beyond the project still compiling and the receiver still reacting to connectivity changes.